When a websocket evaluation session sits with no feed until its operation timeout fires, the timeout tick calls `destroy` while still holding the `optObject` lock. Teardown should not run inside that lock, because doing so risks deadlocks or stalls with other threads that use the same monitor.

Right now the once-per-second callback passed to `startTimeoutTm` locks `optObject`, decrements `optTimeSec`, and if the counter hits zero it logs and calls `destroy` with error 900105, all inside the synchronized block. `destroy` probably tears down the socket and timers and may notify listeners. If any of that code, or another thread it waits on, also needs `optObject` (for example to reset `optTimeSec` when a feed arrives), we can deadlock or block that thread for the whole teardown.

I'll keep only the decrement and the zero check under the lock. I'll capture the result in a local `expired` flag, then log and call `destroy` after the lock is released. The decision is still made atomically against concurrent resets, so the counter semantics stay the same. Destruction then happens once, on the tick that reaches exactly zero. A test should pin down that a timeout still destroys the session with 900105. It should also check that a feed which resets the counter can take `optObject` while `destroy` is running.